When a row in the list is long-pressed, the handler looks up the row's adapter position twice: once to check it and again to build the message. The position that is checked should be the exact one sent to the targeting components (favourites, notes), with no change in behaviour.

Right now the long-press handler checks that recyclerView and v are non-null and that recyclerView.getChildAdapterPosition(v) is not -1. It then calls getChildAdapterPosition(v) a second time to build the "onLongPressed" MessageModel, which goes to dispatchMessageToAllTargeting under component.getUid(). Both calls should return the same value within one callback. Still, the guard and the payload rest on two separate lookups, and the condition is harder to read than it needs to be.

I'll look the position up once, with -1 as the fallback when recyclerView or v is null, and dispatch only when that single value is not -1. This keeps the null cases, the -1 guard, the message name, the null first argument and the targeting uid exactly as they are. I'm not adding any new conditions, because receivers probably still treat the payload as a row index to confirm deletion. A test should show that a long-press on a bound row dispatches its adapter position, and that a null view or a position of -1 dispatches nothing.